After a page is given the circle layout, choosing the map layout cell does not lay the map out again: the topics stay where the circle put them. Picking another layout after the circle should re-lay the topics, and Undo should bring the circle back.

In EDLayoutSpecial, each item in vector4 starts from its current hidden state via isHiddenFlag(false). Flag 256 is added when an item ends hidden and is cleared only when it ends visible. The circle layout probably leaves topics flagged 256, and a layout change flags them too. So when the map layout runs next, those topics begin as hidden, and they seem to be skipped rather than placed. I want a topic that is just being laid out, meaning one in vector2, to start shown. Every other item keeps reading its hidden state as before. I'd rather gate the start state on membership in vector2 than clear flag 256 everywhere, because other items still depend on that flag.

The test adds a subtopic, picks the circle layout, then the map layout, and checks getLayout2 after each layout pick. It then presses Undo and checks that the circle layout is back. This pins down both the re-layout and that the history still holds the circle step.